The class comment and the inline comment in ApiRegistry say each lookup result is handed to "Intrinsics.a". The code actually calls Intrinsics.checkExpressionValueIsNotNull. Readers following the comments look for a method that the code does not call. The documentation should name the method the code really invokes, so the comments match the behaviour they describe.

ApiRegistry's static block runs one AppJoint.service lookup per interface and stores the result in a reused Object local called service. It passes that local, together with a fixed text literal, to Intrinsics.checkExpressionValueIsNotNull, then casts it into a static final field. Both the header comment and the comment just above the first check still refer to "Intrinsics.a". That name is unclear and does not match the call. The cause is simply stale wording, so the fix is to replace "Intrinsics.a" with the real method name in both places.

I am not renaming anything in the code, because the call is already correct. Only the comments are wrong. The rest of the comment text stays as it is, including the point that the literal (for example "AppJoint.service(SearchDjActivityApi::class.java)") is passed as is. Behaviour does not change, so there is nothing for a test to pin down. I will still grep the file for any other "Intrinsics.a" mentions so none are left behind.